The activity transition misbehaves in landscape. On enter, the target view is rotated and translated into place but stays at the shrunken scale it started with, instead of growing back to full size as it does in portrait. On exit, the view rotates back, but the second half, which should move and scale it back onto the source view, does not run reliably: the view can stay where it is rather than returning to the source position. Both landscape directions should animate translation, scale and rotation fully, so the shared-element effect matches portrait and lands correctly.

In the enter path, the view first gets a starting scale and translation so it overlaps the source view, then animators are collected. The portrait branch adds scaleX and scaleY animators to 1. The landscape branch only adds translation, swaps the layout width and height, and adds a rotation to 90. The comment there even says the scale is not animated back to 1, so the view finishes its landscape entry still scaled down. The fix is to add scaleX and scaleY animators to 1 in the landscape branch, the same way portrait does, and to update the comment so it no longer claims the scale is left alone.

The exit path in landscape is a sequential pair: rotateAnimator, then moveAnimator. Right now moveAnimator is an empty AnimatorSet when it goes into playSequentially. Its children are only created and handed to playTogether inside rotateAnimator's onAnimationEnd, once the outer set is already running. I don't trust an AnimatorSet to pick up children added to a nested set after the parent has started. The parent probably sets up its playback when it starts, so the move half can run as an empty set and finish at once. That matches the symptom of the view not moving back.

The end values really do depend on the layout after rotation, which is why the code waits for the first half to end. So I'll build the structure up front and fill in the values later. The four ObjectAnimators for translationX, translationY, scaleX and scaleY get placeholder end values, moveAnimator is fully set up with playTogether, duration / 2 and a DecelerateInterpolator before sequencing, and the listener only calls setFloatValues with the computed translateX, translateY, scaleX and scaleY. With a single value, each animator should read its start value from the view when the move half begins, which is what I want. Rebuilding the whole AnimatorSet in the listener would hit the same ordering problem. The placeholders matter only if the listener never sets real values, and then they are a neutral no-move, full-scale target. The comment about the listener should now say it supplies end values rather than animators.

A test should check that after a landscape enter, scaleX and scaleY are 1 and rotation is 90. After a landscape exit, translation and scale should match the values computed from the source rect and status bar height, not stay at their post-rotation values. Portrait should behave exactly as before.